The device status composables still use opaque names in two places. The color wrapper's packed color is read through a one-letter field, and the content passed into the full-width switch has a name that does not say it draws the switch's thumb, a check mark while checked. Both should get names that say what they hold or draw, so the status chip and switch code can be read without tracing definitions. Behaviour and appearance must not change.

Today the status chip code casts `pair.d` and `pair.e` to `ColorValue` and reads their raw long through `.a` into `j5` and `j6`. That one-letter name says nothing about the packed color, and the same file also uses `ColorValue.c(0.35f, ColorTokens.a)`, which makes it easy to mix up. The switch composable `e` wraps `ToggleSwitchContent(checked)` with `ComposableLambdas.c` under key -1117605976. That name suggests the whole toggle, but the lambda only draws the thumb's check mark. I want the field to be `value` and the class to be `SwitchThumbContent`, and the doc comment on `e` has to follow.

I could add a readable getter and keep `a`, but then two names would mean the same thing. A plain rename of every reader is cleaner. Every other access to `ColorValue.a` in the project probably needs the same update, along with the field's declaration. The thumb class moves with the other own lambdas of these composables, next to the restart lambdas. Everything else stays as it is: the composable key, the forced 0x180180 with the `$dirty & 0xe` and `0x70` bits, and the colors built by `SwitchDefaults.a`. `pair.d`/`pair.e` stay unclear, and I'll leave them for now. A test should pin down that each status still gets the same two colors, including the expired and approved fallbacks. It should also check that the switch shows the check mark only while `checked` is true.